The upgrade step that copies the notification toolbar switch and style from AppPrefs into ToolbarSettings no longer matches how ToolbarSettings names its setters after the toolbar code was reworked. It needs to keep moving both values across for users upgrading from below version 102, so their toolbar choices survive.

Today UpgradeInitializer checks whether oldVersionCode is below 102. If so, it reads AppPrefs.isNotificationToolbarEnabled and AppPrefs.getNotificationToolbarStyle and writes them with ToolbarSettings.setNotificationToolbarEnabled and setNotificationToolbarStyle. Elsewhere in the toolbar code ToolbarNotifier now reads the background style through ToolbarSettings.getTheme instead of getBackgroundStyle. So the toolbar API is moving to an enabled/theme naming, and this call site has to follow. If it does not, it will probably stop compiling, or it will write to setters that the notifier no longer reads.

I'll keep the version guard and the AppPrefs reads exactly as they are and only switch the writes to setEnabled and setTheme. The existing comment already says later upgrades leave ToolbarSettings untouched, and that should stay true. I still need to confirm that setTheme stores the value under the key getTheme reads, so that a migrated style reaches the notifier's background switch. Style 1 or an unknown style falls back to a transparent background there. A test should run with oldVersionCode 101 and check that both values arrive. It should also run with 102 and check that ToolbarSettings is untouched.